The friends area has no automated coverage for several flows people use every day. Nothing checks that each add-friend source (WeChat, Weibo, QQ, scan) opens the right source screen, or that scan reaches the QR scanner. Nothing checks that searching by part of a name finds the user and remembers the search, that blank user or label searches are refused, or that unfollowing from My Followings updates the button and the profile count. Hot users should also show their latest wish title. These flows need tests against the real server so regressions are caught.

The test helper `call` builds a parameter map from alternating key/value pairs, hands it to the API client with a callback that stores the response, waits for the outcome, and fails unless a `ResponseObject` came back. It can only send plain parameters. To check that a hot user shows a wish title, that user needs a real wish, and creating one (`wish/feed/create/2.0`) means uploading images. So I need a variant that also takes files.

I split the work into `send(url, files, pairs...)`, which carries the body that `call` has today and passes the file list to the client as a trailing argument. `call` then forwards to it with `null`. Every existing test keeps using `call` unchanged, and only the upload path sees the new parameter. Whether the client already accepts a file list in that position, and treats `null` as "no files", still needs a look. If it doesn't, it has to gain that overload. I prefer this to building multipart requests inside the test, because the point is to go through the app's own client the way the app does.

For the photo, I write a tiny 4×4 ARGB bitmap as a PNG into the application cache directory and send it twice with type 2 and the title "去海边还是去山里?". Type 2 is probably a two-choice wish that needs two images. Then, signed in as the second user, the hot-user row for 阿花 must show that title in `text_wish_title_feed1` before the existing follow steps run.

The new tests each pin one behaviour. The hub test clicks the wechat, weibo, qq and scan entries in turn. Each click must start an activity whose `ADD_FRIEND_TYPE_ENUM` extra matches the entry. Opening `AddFriendActivity` with the scan intent must then start `CaptureActivity` for a result.

The search tests reach `SearchUserAndLabelActivity` through the add-friends top bar's search button. Before any query, hot users should be listed, so 李雷 appears. Searching "小花" through the IME search action must leave exactly one row, 王小花, and record "小花" in the user search history. The searcher's own name, 小明, shares a character with the query, which makes the partial match meaningful. The one-row check relies on the list's `getCount`. If the list has headers, that count would include them, so I should confirm it has none.

For blank input, whitespace plus the search button must leave the user history empty. On the label page (pager index 1), a single space must show the custom toast "标签不能为空" and leave the label history empty. The test expects the toast right after setting the text, so the label page probably checks as the text changes. That is worth confirming in the screen code. It is a stated requirement here, not something to work around.

The unfollow test follows 阿花 through the API. It then opens the profile tab (index 4), taps the following count, and taps the row's follow button. After confirming the alert dialog's positive button, it waits for the button to read "关注" and the profile count to read "关注 0". That second check confirms the count on the profile screen is refreshed while the followings screen is still open, without the user coming back to it.